The rainbow overlay for the Exdream Rainbow skill is drawn in the wrong place. It ignores the player's scale and body rotation, so it floats offset, upside down or unrotated instead of wrapping the player model. The overlay should sit exactly on the rendered player model and follow its orientation and size, so the effect reads as a skin-tight glow.

The overlay render hook pushes a pose, applies a small 1.012 upscale to avoid z-fighting, and then draws with a rainbow tint computed from tickCount plus partial tick. By the time this event fires, the living entity renderer has probably already popped its model transforms. That leaves the pose stack at the entity origin in world orientation, while the model parts expect model space. This is why the overlay is misplaced. I want to replay the standard living-renderer setup myself, in order, before the anti-z-fight upscale. That means the entity scale from getScale, the body yaw interpolated with Mth.rotLerp between yBodyRotO and yBodyRot and applied as a Y rotation of 180 minus that yaw, the (-1,-1,1) flip, the player's 0.9375 scale, and the -1.501 Y offset.

Moving the draw to an earlier render event could avoid duplicating vanilla, but it probably changes when or whether the overlay is drawn, so replaying the transforms is the smaller change. I need to import Axis. Poses such as sleeping, swimming or elytra fall-flying add extra rotations, so those probably still misalign and need a look. A visual check should cover a scaled player turning its body while moving.